When the app opens its web screen on a page of its own, such as a pay page on a gateway host, the page gets an empty token and profile from the JS bridge, so it can't act for the signed-in user. Pages the app itself opened should get the user's token, while pages the user navigates to elsewhere should still get "".

Right now isOwnPage() takes the host of pageUrl, the page currently shown, and returns true only when it matches the host of ConfigFacade.getH5BaseUrl() or of ConfigFacade.getServerHost(). The pay page the app launches lives on another host, so the check fails and the bridge hands it "". The simplest fix is to also trust the host of url, the address this activity was started with. The app chose that address, so its host is as trusted as the configured ones. I'm not adding another configured host, because any new launch target would then need a config change. Trust still follows the host of whatever page is showing, so an outside page navigated to later keeps getting "".

Edge cases: url may be null, so I guard it before parsing. Uri.getHost() may return null for odd inputs, and equalsIgnoreCase(null) just returns false, so that case is fine. The test should keep the existing assertion that an outside page gets "". It should also open the activity with the pay-page URL as the extra, start loading that page, and assert that getToken() returns UserPrefs.getAuthToken().